In the run detail screen's loading code, the GridLayoutManager built for the month data list sits in a local variable called `params`, which reads like layout parameters and confuses anyone maintaining the code. It should be named for what it is, with behaviour left exactly as it is.

When data loads, the handler creates a new RunDetailAdapter and a one-column GridLayoutManager. It gives that manager a custom SpanSizeLookup, then attaches it to mMonthDataRv with setLayoutManager before setting the adapter and turning off nested scrolling. The manager lives in a local called `params`. In Android code that name usually means a LayoutParams object, so a reader can easily misread what gets passed to setLayoutManager or what setSpanSizeLookup is being called on.

I'm renaming the local to `layoutManager`. Only three places use it: the declaration, the setSpanSizeLookup call and the setLayoutManager call. The variable is local to this block, so nothing outside it needs to change. I'm leaving the span lookup, the rebuild-on-every-load approach and the ordering that depends on mAdapter as they are. This is a pure rename, so no new test is needed; the existing behaviour of the list layout should stay identical.